When a song download starts before the server reports its size, the total is still zero or unknown. The progress bar then vanishes and progress updates stop, as though the download had finished. Progress should keep showing until the download really completes.

Today updateProgressView sets the subtitle text from totalMb and speed. It then keeps the progress button visible and polling only when totalMb - downloadedMb is greater than zero. If totalMb is still 0 because the size isn't known yet, that difference is zero or negative once any bytes arrive. The code treats this as completion, hides the bar and ends the loop. So a download whose length is not yet known looks finished right away, and later size updates are never picked up.

I'll treat a non-positive totalMb as "not known yet" and keep polling in that case. The existing test for downloaded being below total stays as it is for the known-size case. I check for unknown first instead of changing the subtraction, so completion with a real total behaves exactly as before. One edge case: a download that truly has no size will poll until something else ends it. The progressPercent shown while the total is unknown probably needs a look too. A test should check that totalMb of 0 with some bytes downloaded keeps the button visible in state 2. With a positive total, the bar should still hide once downloadedMb reaches it.